Every piece of text drawn by the app's shared text composable appears exactly as passed in. A page, or a check of language or text size, has no way to swap or change those strings before they show. This blocks things like pseudo-localisation or long-text layout checks across a whole page. Such a page or check should be able to apply one change to all of that text at once, and by default nothing should differ.

Right now WwText passes its text straight to Text, together with the modifier, color, style, overflow and maxLines it was given. Other callers probably reach it through the plain-string overload. Nothing on the path can change the string. Adding a parameter to every call site would touch a great deal of code, and it still would not let a screen affect text in composables it does not own. A composition local fits better. A page or test wraps its content in a provider, and everything beneath it picks up the transform.

I'll use staticCompositionLocalOf holding a (String) -> String, with identity as the default, so screens that provide nothing behave exactly as before. The static variant suits this because the value is set near the root and rarely changes. If it does change, the whole subtree recomposes, which is acceptable. WwText applies LocalWwTextTransform.current to the text before calling Text. The other parameters pass through as before.

A test should pin down two things. Text renders unchanged with no provider. Under a provider, the transformed string appears instead.